The buyer-site base URL is read as a constant on the application class, so every screen that builds or rewrites buyer links depends on that class just to get one address. That base URL should be moved into the app's URL configuration so the address lives in one configurable place. Link behaviour must stay the same.

In this web view activity, BUYERS_URL comes from ObleToApp, and it is used in two places. When a link is opened, a URL that starts with the fixed buyer prefix "http://m.shop.example/buyer/" has that prefix swapped for BUYERS_URL before loadUrl. When a page is saved, the reverse happens: a URL that starts with BUYERS_URL is turned back into the fixed prefix before keepHttpChange and the file-name hash. Both places must read from the same source. If one read the new location and the other the old one, the swap would no longer undo itself, and saved files would get different hashes.

I can't rename the field on ObleToApp, because the aim is to stop relying on the application class for this value. So I'll import AppUrlConfig from the personalized package and change each reference to it. The same swap is needed in the other callers, such as the message list, settings, share popup, classroom and performance screens. Those files that no longer use ObleToApp for anything else can drop the import. I still need to check whether this file uses ObleToApp elsewhere before removing its import. A test should check that the value of AppUrlConfig.BUYERS_URL matches the old value, and that a URL rewritten on load comes back to the original when it is saved.